The three skill test classes each define their own small helpers for spawning a mob on the grass, reading a block's type, setting a block, and building a location in the test world. Each class names them differently: `mob` or `zombie`, and `at` or `block`. Their signatures differ slightly too. This duplication makes the tests harder to read and to extend, and a new test class would have to copy the helpers again. The wanted outcome is one shared way to do these world operations from the test host, used consistently in all three skill test classes, with every test checking exactly what it checks today.

Today SkillsCTest carries three private static helpers. `mob(h, type, z)` spawns a LivingEntity of the given type at 0.5, 64, z. `at(h, x, y, z)` returns the block type at a position, and `set(h, x, y, z, m)` sets it. SkillsBTest has near-copies: `zombie(h, z)` spawns only zombies at x 0.5, and there are `block` and `set` helpers. SkillsATest has yet another variant. Its `zombie(h, x, z)` takes an x coordinate, its `block` reads a block, and its own `at` builds a Location rather than reading a block. The same name therefore means different things in two classes. All of these reach through `h.server.getWorld()` every time. Each one is a thin wrapper over the world, and Host is the object every test already holds.

The natural home is Host. I want four instance methods there. `at(x, y, z)` returns a Location in the server's world. `block(x, y, z)` returns a Material. `setBlock(x, y, z, type)` changes a block. `spawn(type, x, z)` spawns at `at(x, 64, z)` and casts to LivingEntity. Host needs imports for Location, Material, EntityType and LivingEntity. I considered a static utility class instead, but every helper needs the server, so an instance method on Host reads best as `h.block(...)`. I name the setter `setBlock` rather than `set` so that it reads clearly next to `block`.

For the spawn signature I keep the x parameter, as SkillsATest's version has, and take the entity type, as SkillsCTest's `mob` does. That covers all three uses. The call sites in B and C then pass 0.5 explicitly for x. That is slightly noisier than `mob(h, ZOMBIE, 3.5)`, but it keeps one method instead of overloads, and the spawn coordinates become visible at the call. The y stays fixed at 64, which is the grass level the old helpers assumed. I put that assumption in the method's doc comment.

In SkillsCTest the work is mechanical. The three helpers go. `count` keeps its loop but calls `h.block`. Every `mob(h, T, z)` becomes `h.spawn(T, 0.5, z)`. Every `set` becomes `h.setBlock`, and every `at` becomes `h.block`. The file's Location import is still needed, because tests compare `h.steve.getLocation()` against `new Location(h.server.getWorld(), ...)`. I leave those comparisons alone rather than switching them to `h.at` here. SkillsATest drops its now-unused Location import once `at` moves to Host. SkillsBTest loses `zombie`, `block` and `set` but keeps its own `bar` and `velocity` helpers, which are specific to that class. The shared `h.spawn` takes a type, so there is no need for a zombie-only variant.

The behaviour must stay identical. Spawns land at the same coordinates, blocks are read and written through the same `getBlockAt(...).getType()` and `setType` calls, and the casting logic is untouched. The one thing to watch is that in SkillsATest, `at(h, ...)` built a Location while in SkillsCTest `at(h, ...)` read a Material. Renaming carelessly could swap them, so I map C's `at` to `h.block` and A's `at` to `h.at` deliberately.

No new test is really needed. The existing skill tests exercise every helper: spawned mob health and velocity, block state before and after ticks, and teleport locations. If they all still pass with the same assertions, the helpers have moved correctly. The compiler will also catch any leftover call to a removed static helper.